On the receipt OCR screen, when text recognition fails outright, the entry card with the amount and description fields never appears. The user is stuck and cannot enter the amount by hand. The card should show after a failure, just as it already does when recognition returns no text.

In OcrScreen the entry card (NumField for the amount, TextF for the description) appears only when raw is non-empty or when status starts with "ملقيتش", the message used when recognition returns empty text. A failed recognition probably sets a different status message, one that starts with "فشلت". That message matches neither condition, so the card stays hidden and the user can't type the amount. That defeats the fallback the existing comment describes.

The simplest fix follows the existing pattern: add a third startsWith check for the failure prefix and widen the comment to cover failures. A separate error flag would be sturdier than matching on prefixes, but it would mean changing the code that sets status, and I should check that the failure message really begins with "فشلت". A test should confirm that the card shows after a failure and stays hidden while status is empty.